On the new-trip screen, if the user has no orders when the page first opens, the empty-state message appears. If an order then arrives and the user pulls down to refresh, the new order still does not show, and the user has to leave the screen and come back to see it. Pull-to-refresh should bring in orders that came after an empty list: the list should become visible and hold the new order. A test should cover this, alongside the existing test that pages through twelve orders.

In the fragment's request callback, a successful response adds the returned orders to orderList. When isRefresh or isLoadmore is set, it only calls adapter.notifyDataSetChanged() and returns. That path assumes an adapter already exists and the list is already showing. After a first load that came back empty, the screen is in its empty state with lay_msg visible. The adapter is probably still null, or the RecyclerView is probably hidden. Only notifying the adapter cannot get out of that state, so the order lands in orderList but never appears.

The fix is to send the refresh and load-more success path through setData(), the same routine the first load uses. It probably builds the adapter when needed and sets the visibility of the list and the empty message. I prefer this to guarding the notify with a null check and building an adapter inline, because that would copy the visibility logic and could drift from it. The comment at that spot needs a wording update. It should still say that the flags are not reset there.

Two nearby details need care. The refresh handler resets offset to 1, clears orderList, then fires the request. If an adapter exists, the RecyclerView keeps a stale item count while the request is in flight. So after clearing, I notify the adapter when it is not null. Also, the resume path calls getOrders(0) when adapter is null or the page is visible, but it does not reset offset. After some load-more, a resume could request a later page as if it were the first. Setting offset = 1 before that call keeps the resume reload consistent with refresh.

The new test signs in with no orders and sets up NewTripActivity. It waits until lay_msg is VISIBLE, then stores one order and calls autoRefresh() on the SmartRefreshLayout. It idles the main looper for three seconds, then waits until the list's adapter exists and reports exactly one item. It also checks that the RecyclerView itself is VISIBLE, because a filled but hidden list is the failure that matters here. The order-building code moves into a shared putOrder helper so both tests create identical orders.